The current alerts screen has fallen out of step with the rest of the alerts code. Its sibling alert history screen, the alert adapter and the alert item decoration now use the standard RecyclerView names and a shared set of utilities. This fragment still calls the old view helper, the short RecyclerView method names, an adapter field the adapter does not expose, and an old debug flag name. It needs to build against the current code and behave as it does now: the same hidden menu items, empty-state messages per tab, swipe decoration and tab-filtered alert list.

CurrentAlertsFragment still calls helpers and fields that no longer match the code around it. In onCreateOptionsMenu it hides action_consolidate_trip and action_gsm_signal through ViewHelper.setItemsVisible. In four places it sets the empty view's message through ViewHelper.setText: in both branches while building the filter grid items, and in both branches of the tab selection. It attaches the decoration with alertsList.a(...), sets adapter.onAlertSelected = this after sorting the filtered alerts, and in the receiver teardown it gates a warning on DebugLog.loggingEnabled.

The cause is that the classes this fragment depends on now use the standard names. AlertAdapter extends RecyclerView.Adapter and exposes a public field named listener, typed app.callback.AlertListener. It has no onAlertSelected. AlertItemDecoration extends RecyclerView.ItemDecoration, so the normal RecyclerView addItemDecoration is the call to make. AlertHistoryFragment already hides the same two menu items through CommonUtils.setMenuItemsVisible, and the adapter builds its log strings through CommonUtils as well. So the shared utility class is where these helpers live now. It is probably also where a string-resource-to-TextView setter belongs, and I will use setStringText for the empty view. For the debug flag I will use DebugLog.debugEnabled. I still need to check that DebugLog declares that field under that name and that nothing else still reads loggingEnabled.

I considered keeping a thin ViewHelper that forwards to the shared utilities, so this file would barely change. That would leave two names for one thing. The history fragment has already dropped its own helper import, so following it keeps both alert screens reading the same way. The RecyclerView calls also go straight to the standard API rather than through a wrapper. Once the decoration and adapter classes are on the real base types, nothing needs the single-letter forms any more.

The behaviour has to stay identical. The empty view must show notification_no_alerts_to_show on tab 0 and notification_no_trip_logs_to_show on tab 1. That holds both at setup and when the user switches tabs, so setStringText has to resolve the resource against host2 and set the text exactly as the old helper did. I should read its body and confirm it does not also change visibility. The menu call must keep its pairs of id and boolean, and action_information is still hidden on its own right after. Assigning this to adapter.listener only compiles if the fragment implements app.callback.AlertListener. Its class declaration still needs a look, because the history fragment had to switch from AlertSupport to that interface. In the unregister path the catch-and-finally shape stays the same and only the flag name changes. The warning on a second unregisterReceiver call is still logged only when debugging is on.

Other call sites may change with this. Anything else still importing app.helpers.ViewHelper or using the old adapter field needs updating, or the old helper cannot go. I also want to confirm the shared utility's menu method accepts the varargs form used here.

A test should open the screen on each tab and check the empty-state text for both strings. It should check that the consolidate-trip, GSM-signal and information menu items are hidden. It should confirm that tapping an alert row reaches the fragment through the adapter's listener, and that the decoration draws while a swipe animation runs. A plain compile of the module is the first gate, since most of the current breakage is unresolved names.